The battle answer representation lives inside the battlegrounds v2 infrastructure package. Other code outside that layer also needs the same answer type, so it should sit with the shared battlegrounds model classes and not be tied to the v2 infrastructure.

This file is probably the mapping or execution code around SendRoundAnswerAction. It imports BattleAnswerDTO from the v2 infrastructure representation package, next to BattleStatusUpdateDTO. It already pulls Battle and BattleStatusUpdate from the model.battlegrounds packages. The answer DTO is moving into com.drabenex.preguntados.model.battlegrounds, so this import has to follow it. Nothing else in the file should need to change, as long as the class name and its shape stay the same.

I am only moving BattleAnswerDTO. BattleStatusUpdateDTO stays where it is, because nothing outside v2 needs it yet and moving it would widen the change for no gain. I could keep a copy or an alias in the old package, but two parallel types would drift apart, so one type in the model package is cleaner. Every other file that imports the old path still needs to be found and updated. The existing tests for sending a round answer should still compile and pass unchanged, which confirms the move changed no behavior.